The "release to delete" branch of the garbage-collection view names its locals context2 and drawable2. The numbered suffixes suggest a sibling variable that does not exist in that branch, which makes the code harder to read. The locals should get plain names, and the view must behave exactly as it does now.

In the else branch, GarbageCollectionView sets a red background (#fff51616). It then gets the context, loads icon_camera_delete_open from its resources, and bounds the drawable to its minimum width and height. It attaches that drawable as the left compound drawable of tvGarbageCollection and then sets the hint "松手即可删除". The locals here are context2 and drawable2. Only this branch's declarations are visible to me, so I still need to check that nothing else in the method declares context or drawable in a scope that covers this block. A name clash would stop the file from compiling. If there is no clash, I'll rename them to context and drawable. The same cleanup is going through sibling classes, where view2 becomes rootView and redundant casts are dropped, so this keeps the style consistent.

This is a pure rename. The Intrinsics checks and their message strings stay the same: "context" and "drawable" already match the new names. No behaviour changes. There is nothing new to unit test. A build, plus a manual look at the drag-over state (red background, open-bin icon, release hint), is enough to confirm it.